The recycler helper in com.dl7.recycler.helper is exposed as d_2, with methods a and b. Call sites like the top-up details dialog give no clue whether a list is set up horizontally, vertically or as a grid. Readable names are wanted so callers show what layout they get, with no change in behaviour.

Right now the top-up details dialog builds a TopupActivityDetailsAdapter, which is flagged for status 4. It hands the adapter to d_2.b along with the context and the RecyclerView. It then sets the day title and scrolls to sign_day - 1, or to 0 when sign_day is 0. Nothing in that call says that b means a horizontal layout. The same unclear name shows up in the game center activities, the feedback adapter and the pager adapters, where d_2.a with a column count sets up a grid and d_2.a without one sets up a vertical list. Similarly, the item-click listener interface b_2 is opaque.

I'm renaming the helper to RecyclerViewHelper and splitting its methods by layout: initRecyclerViewH for horizontal, initRecyclerViewV for vertical, and initRecyclerViewG for grid. A single renamed overload would still leave the layout hidden, which is why I'm splitting them. Only the import and the one call change here. Every other caller has to change in the same step, or the build breaks. Each rename should keep the old behaviour exactly, so the scroll position and the adapter flag should come out the same after the swap.